Loading a bitmap from a URL opens the remote stream twice, once to read the image bounds and once to decode the pixels, and never closes either stream. Repeated loads leak connections and file handles, which can exhaust resources. Both streams should be closed once they have been read.

The loader in ImageFormatting sets inJustDecodeBounds to true and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It then computes inSampleSize with calculateInSampleSize and opens a second stream for the real decode. Neither stream is kept in a variable, so nothing can close it. Any exception, even one thrown partway through, is only logged as a warning inside the catch block, and bm stays null. I could reuse a single stream with mark/reset, but the comment says the URL is deliberately fetched twice, so I keep both fetches.

I will wrap each fetch in a try-with-resources on an InputStream, which needs the java.io.InputStream import. The streams then close on both the normal path and the error path. Any exception, including one thrown on close, still reaches the existing catch, so callers still get null when a fetch or decode fails. The main thing a test should pin down is that a successful decode still returns a bitmap with the expected sample size. A test should also check that a failing URL still returns null without throwing.